Two problems with the shared activity stack in BaseActivity. First, an activity the system destroys without finish() stays in the stack. Second, after quitNotMySelf() the surviving activity drops out of tracking, so a later quit() never closes it. The app should be able to close every open screen reliably, and destroyed activities should not be kept alive.

Right now sActivityStack is static and shared by every BaseActivity. An activity is pushed in onCreate and taken out only through finish(). When the system destroys an activity without calling finish(), the stack keeps a reference to a dead activity. To fix that, onDestroy will call sActivityStack.remove(this). Removing an object that is already gone is harmless, so a finish() followed by onDestroy is fine.

quitNotMySelf() swaps in a fresh stack and walks the old one, finishing every entry that is not equal to this. The current activity is skipped but never re-added, so the new stack is empty. I'll add an else branch that puts this back into the new stack. I'll also update the sActivityStack field comment and the loop comment to describe the new behaviour. A Robolectric test should set up two activities and call quitNotMySelf() on the second. It then checks that the first is finishing and the second is not. Finally it calls quit() and checks that the survivor is now finishing.